In CourseQuizInfoActivity, the two failure callbacks, onFailedGetQuizByCourse and onFailedStartAttemptQuiz, name their String parameter "throwable", even though it holds a text message that is shown in a toast. The misleading name makes the code harder to read. Rename the parameter so it says what it holds, with no change in behavior.

Both callbacks take a String and pass it straight to Toast.makeText. The onFailedGetQuizByCourse callback also hides the progress bar and finishes the activity. Calling that argument "throwable" suggests an exception object, which it is not. A reader could expect stack traces or a getMessage() call. It is only a user-facing message, so I'll rename it to "message" in both methods.

This is a local rename inside the method bodies. Java parameter names are not part of the override signature, so the interface these methods implement does not have to change. The interface declaration probably uses the same misleading name and is worth a look, but aligning it is optional. Behavior stays exactly the same: same toast text, same duration, and the same progress bar and finish calls. No new test is needed. Existing tests that check a failure toast appears with the presenter's text should still pass.